In the community personal module, the financial-tag screens use view-binding classes whose names have no link to their layouts or screens. CommunityPersonalFinancialTagActivity, for example, binds to CommunityPersonalLorviNixActivityBinding, even though that class binds community_personal_financial_tag_activity. Anyone reading or grepping the code cannot match a screen to its binding. The binding names should follow the financial-tag screens and layouts they belong to.

Right now CommunityPersonalFinancialTagActivity extends BaseFinanceActivity typed on CommunityPersonalLorviNixActivityBinding, and its createBinding inflates through that class. The binding's own doc comment says it binds community_personal_financial_tag_activity, so "LorviNix" has no clear meaning here. The search activity, the search fragment and the add-tag activity use the same odd naming for their bindings. View binding normally derives the class name from the layout file name, so I rename each binding to the name its layout implies, for example CommunityPersonalFinancialTagActivityBinding. The other option is to leave the names alone and add comments, but that keeps the mismatch for anyone searching the code, so I don't take it.

This is a pure rename. Every reference has to move together: the import, the generic type argument, the createBinding return type, and the static inflate call. The binding class itself also has to move to its new name, including its constructor, both inflate overloads and bind. Its fields and view lookups stay unchanged. Other references to the old names probably exist elsewhere in the project and still need a search. There is no behaviour to test, so a clean compile plus opening each financial-tag screen is enough to check it.